In the "more" list screen of GripSortMoreActivity, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and those items never appear. A failed page should be requested again on retry.

Right now onLoadMore increments pageIndex before calling getData(), and the comment there says plainly that the counter stays advanced when the request fails. Both request paths that fill this list have onError handlers that only call super.onError(e), so the counter is never corrected. Each failure skips one page. I could instead increment pageIndex only inside the success callbacks. That would mean reworking how getData() builds its request, because it reads pageIndex at call time. Rolling the counter back in onError is smaller and leaves the request-building code alone.

I guard the decrement with pageIndex > 1 so a failed first load or refresh never pushes it to 0 or below. Both onError handlers need the same rollback, and the onLoadMore comment needs rewording so it no longer describes the skip as intended. A test should fail the request after a load-more and check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves pageIndex at 1.